The history list in the Mine tab opens the video detail screen by its class-name string, with a note saying this holds until VodDetailActivity is in the build. It is in the build now. The link should use the real class so the compiler checks it.

Right now the item click listener on mRvHistoryAdapter in MineFragment builds an empty Intent and calls setClassName with the fully qualified string for VodDetailActivity. Then it puts "vod_id" from the clicked item and starts the activity. The comment next to it says this string form was only meant to last until that activity was in the build. It is in the build now. With the string, the compiler cannot check the target at all: if the class is renamed or moved, the app still builds and the problem only shows up when someone taps a history item.

I'll import VodDetailActivity and build the intent with Intent(context, VodDetailActivity.class). The "vod_id" extra stays exactly as it is, and I'll drop the old comment. HistoryActivity and CollectActivity use the same string workaround in their item click listeners, so I'll change them the same way for consistency. A test should check that tapping a history item launches VodDetailActivity and passes the item's vod id under "vod_id".